The phone start that drives the app step by step has no way to let long stretches of time pass, such as the hours after a trip, without waiting them out in real time. Even `wait` lets real time run ahead of the main looper's clock, because the looper's own running time is never subtracted from the sleeps. After the app restarts, steps still act on the activity the run began with. I want a `jump:MINUTES` step that moves every clock the app reads on by whole minutes almost at once, `wait` keeping both clocks together, and steps acting on the latest activity.

Today `Screen.advance` splits the span into chunks of at most 100 ms. For each chunk it calls `idleFor` on the main looper five times, each for a fifth of the chunk, and after each call sleeps that same fifth. The sleep ignores how long `idleFor` itself took to run frames, delays and posted work. So real time moves by the step amount plus all the running time, and over a long `wait` it drifts ahead of the main looper's clock. Once the app's coroutine delays follow the step clock instead of real time, that drift means work off the main thread and work on it no longer line up. My fix keeps the five idles but records `System.nanoTime()` at the start of the chunk. After the i-th idle it sleeps only until i fifths of the chunk have passed in real time, and does not sleep at all if that point has already gone by. Real time then tracks the step clock, with running time counted.

The larger need is time passing quickly. `wait:SECONDS` really waits, so simulating an hour of polls or a widget going stale would take an hour. Two designs suggest themselves. One large `ShadowSystemClock.advanceBy` would skip straight over everything, and a repeating poll would run once for the whole hour instead of once per interval. Calling `advance` with the full span would simply wait again. I choose a middle path: `jump(minutes)` moves the system clock on by one minute at a time with `ShadowSystemClock.advanceBy`, then calls `advance(50L)`. Those 50 ms give what has fallen due a chance to run once, which covers polls and delays, and frames too, since the choreographer is paused and frames only come as the clock moves. They also give off-thread coroutines time to notice. The coroutine time source in the other file parks at most 5 ms at a time for exactly this reason. Because `advance` ends each chunk with `onTick`, spoken text and any change to the widget's texts are still printed every minute. I expect `advanceBy` to move the looper's uptime clock too, so `StepClock.nanoTime` follows the jump, but that is worth confirming.

The `run` step becomes `"jump" -> { jump(arg.toInt()); settle(activity) }`. The settle lets anything a final jump started finish before the next step begins. The unknown-step error message and the KDoc also need to list `jump`.

The restart problem comes from `run` capturing a single `activity` parameter. When the host rebuilds `MainActivity`, every later `tap`, `type` or `back` would still reach the destroyed instance. I am adding a `current: (Activity) -> Activity` hook to `Screen`, the identity by default, and resolving `current(first)` at the top of each step. The phone host sets it so that the first activity maps to whatever its controller now holds. Its own kinds, such as navsim, show, say and photo, should call the same mapping rather than a captured activity. Renaming the parameter to `first` makes it clear that it is only the starting point.

One edge case is a step where real time is already past the target after an idle that ran long. The `takeIf { it > 0 }` guard skips the sleep rather than passing a negative value. Another is the app's wall clock. Jumping only helps if `System.currentTimeMillis` in the app's packages follows the shadow clock, which is why those packages are instrumented and the shadow clock is seeded with the real date at start.

A test run should pin down three things. First, a script with `jump:N` moves the app's wall clock and uptime on by N minutes and prints widget and spoken changes along the way. Second, `wait` no longer lets real elapsed time exceed step time by the accumulated running time. Third, after a restart, steps reach the new activity.